The Robolectric harness that starts the Youku plug-in inside a simulated Meizu video host does not give the plug-in the environment it expects. The manifest does not name the application class yet, so the run uses a generic Application and not the plug-in's own. The host package "com.meizu.media.video" is not installed, so the plug-in cannot read the host's version or meta-data. The plug-in's own download service never answers when the plug-in binds it. The harness should supply all three, so that activities start the way they would on a device and render for inspection.

The nested Run class now runs under RobolectricTestRunner with native graphics. It prints the application class it got from RuntimeEnvironment, then sets up a HostVideoService so the plug-in's bind to the host video service by action and package succeeds. It calls bindPluginService and then launches the named activity, or DEFAULT_ACTIVITY. Afterwards it prints the view tree and writes a PNG. Nothing in this setup chooses the Application subclass, installs the host package, or handles services that the plug-in binds inside its own package.

The first gap comes from the manifest. The README's "Start" section notes that the manifest does not name the application yet, so Robolectric builds a plain Application. I fix that on the test class itself with @Config(application = YoukuApplication.class), because the manifest is not mine to change here. I add a comment that points back to the README so nobody mistakes the annotation for the permanent answer. The second gap is the host package. The plug-in queries the package manager for "com.meizu.media.video" and probably reads versionName and applicationInfo.metaData. Without an installed PackageInfo those calls either throw NameNotFoundException or return null meta-data. So I build a PackageInfo with versionName "5.0.0", an ApplicationInfo carrying the same package name, and an empty Bundle for metaData. I install it through shadowOf(app.getPackageManager()) before anything binds or launches. An empty Bundle is safer than null: code that calls getString on the meta-data then gets null back instead of crashing.

The third gap is PluginDownloadService. Robolectric does not start a service when bindService targets it. I create the service through Robolectric.buildService(...).create(), ask it for its binder via onBind, and register that binder with setComponentNameAndServiceForBindServiceForIntent for an explicit intent to PluginDownloadService. Before that I call PluginDownloadService.bindPluginService with a no-op ServiceConnection. That static entry probably needs a connection registered before the service is created or bound, but I still need to check what it actually expects. The shadow matches bindings by intent equality, so this only answers binds whose intent equals an explicit component intent to that class. If the plug-in binds by action, the binder will not match, and I still have to confirm how it binds. The stub must also go in after bindPluginService and before the activity starts, so that binds made in onCreate find it.

Nothing else in the file needs to change. The new imports are ApplicationInfo, PackageInfo, Bundle, Config and PluginDownloadService. The existing imports that supply shadowOf and Robolectric should already cover the new calls.

To verify, running the harness should print YoukuApplication as the application class. Launching the default activity should run without package-lookup errors and without a hang waiting on the download service connection. The decor tree and PNG should be produced as before.